In the shortcut editing list, touching a row to start a drag is detected wrongly: the touch test is only right for a row sitting at the very top-left of the list with no translation, and misfires for rows further down or mid-animation. Dragging should start reliably from any row.

The adapter works out offsetX and offsetY from the row's getLeft/getTop plus its translation, rounded to the nearest pixel with the +0.5f trick. It then subtracts these from the touch point before calling ViewUtils.hitTest on the row. That treats x and y as list coordinates being turned into row-local ones. But the touch point actually comes in relative to the row. hitTest probably checks against the row's position within the list, so it needs list coordinates. Subtracting moves the point the wrong way, and the error grows with the row's top. That explains why a row at offset zero seems fine.

The fix is to add the offsets instead of subtracting them. I'll keep the rounding and the inclusion of translation, because rows can be mid-animation. I'll also reword the comment so it states which coordinate space comes in and which goes out. A test should place a row at top 40 with translationY 2.4 and check that a touch inside it, offset by 42, hits, and that a touch just outside misses.